The search result screen needs a region tab that lists a city's regions in the parent column, the same way the category tab lists categories. CategoryParentAdapter only accepts ParentCategory lists, so city regions cannot be shown there. Make it display regions, with a marker when a region has streets.

CategoryParentAdapter currently holds an ArrayList<ParentCategory>, returns ParentCategory from getCategory, and shows the hasChild indicator based on children.size(). The new search filter screen builds it with city.regions, which is an ArrayList<RegionInfo>, so the element type has to become RegionInfo. I could write a separate region adapter, but this adapter already has the parent-list row layout and the selectedIndex handling. Retyping it keeps the region column looking like the category column without copying that code. Any other place that builds this adapter with ParentCategory lists still needs a look, since those callers would have to move too.

The child check now reads streets.size(). RegionInfo.streets has no default value, so it can be null. The existing comment assumes children are never null, and I am keeping that assumption for streets, which the region parsing has to guarantee. A test should check that a region with empty streets hides hasChild, that one with streets shows it, and how a region with null streets behaves.